The location helper and the shared base view controller have been reworked: the location listener and the connection state are now properties, and the fragment title is set through a setter method. The carpool settings screen no longer builds against them and must be brought in line without any change in behaviour.

This controller still uses the old forms. In its init block it registers itself via setLocationListener(this) and assigns fragmentTitle as a property. It calls isConnectionAvailable() as a function in two places: in checkLocationPermission, before showing the progress bar and requesting a location, and in the posted block that decides whether btnConfirmChanges is enabled. Once the helper and base class expose the listener and connection state as properties and the title only through setFragmentTitle, those call sites break. I am updating the callers rather than adding compatibility shims to the shared classes, because shims would leave two ways to do the same thing.

The logic must not move. The confirm button still starts disabled in init. It is enabled only when a connection is available and hasUnsavedChanges() is true, so an offline state always disables saving. A location is requested only when connected. Other controllers probably use the same old calls and need the same update, so that still needs a look. A test should check three things: the title is the carpool label, the button stays disabled offline even with unsaved changes, and getLocation is not called without a connection.